When the search field's `textInput` on `LineInput` has never been set, `SearchSubmitListener` signals the failure through a project-local helper, `UntypedDecoder.throwUninitializedProperty`. Other classes in the codebase report the same condition in the same local way. This should throw the standard Kotlin uninitialized-property exception instead, so failures look the same everywhere and match what Kotlin callers and crash tooling expect.

When `onEditorAction` gets action id 5, it reads `lineInput.textInput` three times. The first read gets the text, the second clears focus, and the third gets the window token for `hideSoftInputFromWindow`. After each read it null-checks the field and calls `UntypedDecoder.throwUninitializedProperty("textInput")`, followed by an unreachable `throw null`. What I want is a single, recognizable exception type for "lateinit not set". `Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own entry point for this, so I'll call it directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep `throw null` so the compiler still treats each branch as terminating, and I'll leave the property name string unchanged.

This is a sweep, not a one-file fix. `TouchHandlerHolder`, `UnlockClickListener`, `UserProfileObserver`, `ManageStoragePermissionAction`, `WebViewClientImpl` and `MultiStateSuspendLambda` make the same call and need the same swap. Afterwards I still need to check whether `UntypedDecoder` has any remaining callers. A test should pin down two things. With `textInput` unset and action 5, the listener throws `UninitializedPropertyAccessException` naming `textInput`. With any other action id, nothing is touched.